A logged-in student's stored password is wrong: when the app builds the current student from saved preferences, the password field comes back as the student's name. Anything relying on that password gets bad data. The stored password should be returned, and the presenter test for a student's room look list should cover this.

Right now `getStuModel()` in `DWApplication` builds a fresh `StudentModel` from shared preferences on every call. It reads "stu_name" for both the name and the password, so the password is always the name. The fix is to read the password from its own key, "stu_pwd". The fix belongs in that one read, not in the callers. Every caller goes through `getStuModel()`, so patching them would only spread the mistake. The stale comment that describes the name-as-password behaviour also has to go.

In `LivePresentersTest`, the student case currently passes a literal "s2" to `getRoomLookList`. I'll store "stu_id", "stu_name" and "stu_pwd" with distinct values instead. Then I assert that `getStu_password()` returns "s2pwd", which fails under the old code because it would return the name. The room list call should take its id from `getStuModel().getStu_id()`, so the test runs through the real model. The existing expectation still holds: the student sees R1002 and not R1001.